Across the codebase, references to standard Kotlin and Compose types use short or opaque names such as functions.Function2, EmptyCoroutineContext.a, qc.c_2 and dc.Unit.a. This makes it hard to tell which library types are meant. These references should use the proper fully qualified library names, so readers and tooling can recognise them.

In NewsStateFilter, the class implements Function2. Its invoke override carries a comment naming functions.Function2, which hides the fact that this is Kotlin's standard two-argument function interface. The context-folding branch compares the result of acc.minusKey(element.getKey()) against EmptyCoroutineContext.a. It uses that identity check to decide whether the element alone is the result. The field name `a` is unclear. The empty context is a singleton, so the reference should read EmptyCoroutineContext.INSTANCE. That makes the intent of the != check obvious, and the comparison logic itself stays the same.

The same renaming runs through other files. Function types become kotlin.jvm.functions.*, Unit becomes kotlin.Unit.INSTANCE, and Intrinsics becomes kotlin.jvm.internal.Intrinsics. Several Compose imports get their androidx names. So this file should follow that convention and not keep a local alias. Whatever declares EmptyCoroutineContext still needs a look to confirm that INSTANCE is the field being referred to. A test should pin down one case: folding a context whose only element shares the new element's key returns just that element.